The confirm dialog finds its child views through a helper called i_2.a, imported from androidx.compose.foundation.lazy.layout. The name is unclear, and the package has nothing to do with dialogs or view lookup, so readers cannot easily tell what each lookup does. The same helper appears in several binding classes and dialogs. The lookups should use the standard view-binding child lookup. The point is readable, consistent code that does not depend on an unrelated Compose package. Behaviour must stay the same, including the missing-view error messages and the order in which views are checked.

In ConfirmDialog, the code inflates layout 2131558611. It then looks up each required child by calling i_2.a(id, inflate) and casts the result to ImageView or TextView. The first null throws a NullPointerException built from "Missing required view with ID: " plus the resource name. Only when the last TextView is found does it call setView on the root cast to LinearLayoutCompat. The helper is named oddly, and it lives in a Compose lazy-layout package, which hides what it does: a child lookup by id under a root view.

I will import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(inflate, id) at every lookup. The argument order flips to root first, then id. I have to swap that carefully at each call site so that no id ends up passed as the root. I could wrap i_2.a in a better-named local method, but that keeps the dependency on the unrelated package. The same swap is already going through CardBinding, CardItemBinding2 and the other ConfirmDialog, so calling ViewBindings directly keeps the whole codebase on one convention. Any other files that import i_2 probably need the same treatment, and I still need to search for them.

The casts, the null checks, the order of checks and the exception text all stay exactly as they are. A test should inflate a layout that lacks one of the required ids and check that the NullPointerException names that id's resource. A second test should check that a complete layout reaches setView.